Product cards in the list sometimes show the wrong cart controls. Once a card has shown the quantity controls, a recycled card for a product with no buy count can still show them instead of the cart icon. Each card should always match its own product's buy count.

In ProductAdapter's convert, the only visibility handling is a branch taken when item.getBuyCount() is greater than zero. That branch hides iv_car_item_home and shows linear_add_cart. When the count is zero or less, nothing is set. Because BaseQuickAdapter reuses view holders, a holder last bound to a product with a positive count keeps the hidden icon and the visible controls when it is rebound to a product with no count. The fix is to set both views on every bind, straight from the count: the icon is gone when the count is above zero, and linear_add_cart is gone when it is zero or below. I use setGone for both so the two views are exact opposites. I do not add an else branch that repeats the same calls.

HomeAdapter_v2 binds the same row IDs with the same one-sided branch, so it needs the same fix. A test should bind one holder first to a positive-count item and then to a zero-count item, and check that only the cart icon is visible after the second bind. It should also cover the reverse order.